When the audio screen opens, its toolbar does not show the title of the current track. The playing bar at the bottom also crowds the layout. It can cover the end of the track list, and on the exercises screen the navigation buttons. Once playback starts, the track name may get no room, and the stop, pause and seekbar controls do not line up. The screen should open titled with its track, keep the list and buttons above the bar, and give the bar a clean row.

Today MainActivity sets toolbar.title to currentElement.title in onCreate. The action bar probably takes over the toolbar's title after onCreate and writes the activity's own title over it, so the track name never sticks. Setting the activity's title to the element's title instead lets that later step show the right text. I'll add a comment saying why, so nobody changes it back to the toolbar. Patching the toolbar again in onPostCreate would also work, but it fights the framework rather than feeding it.

The playing bar's layout needs a look too. The drawer list on the audio screen and ex_buttons on the exercises screen should end at or above the top of audio_seekbar. The track label should have nonzero width once playing. Pause should start exactly where stop ends, and the seekbar's right edge should match pause's right edge. The tests pin each of these. They open AudioActivity at element 1 and compare the toolbar title with getCurrentElement().getTitle(). They click start_playing and deliver, then compare window-relative left and right edges from getLocationInWindow plus width.